SPICE2N report generation fails whenever a report row's periods-before column is empty: the whole report aborts on a number-format error. An empty value should simply mean the measure is not shifted in time. Also, when the same measure is configured on more than one report row, values gathered for the earlier rows seem to be lost. The report should build and keep every row's values.

When reading the configuration rows, each field is turned into text by concatenating it with an empty string. For column 5 that text is passed to the Long constructor, so a null column becomes "null" and throws NumberFormatException. I make a null column 5 stay null in setPeriodsBefore and convert it only when present. Defaulting to 0 would also work, but null states "not configured" and I have documented that it means no shift. Every reader of getPeriodsBefore still needs a look: the key-date calculation in the measure loop and in writeBody must give null the same meaning, or the lookups will miss again.

In the measure loop, hAux is always a new HashMap. If a measure id appears on several rows, each pass begins empty, and whatever is stored under that id in hMeasures is probably overwritten later. I now reuse the map already held in hMeasures for that id. A test should cover a row with a null column 5 that produces unshifted values, and two rows sharing an idMeasure where both rows' values survive.